The order tests repeat the same plumbing in many places. The order details test reaches through another test class for its tab and order-list helpers. It opens the payment-type dialog's private field by hand with reflection, with a try/catch inside a lambda. It finds dialog buttons by digging through the latest dialog, and it collects texts from an explicit root view. Common test helpers should live in the shared base classes, so each test reads as the user journey it covers and is easy to keep in step across the suite.

Right now OrderDetailsTest leans on other classes in awkward ways. Its private details helper calls OrderListTest.tab(list) twice, and both tests open the list through OrderListTest.openOrders. That means one test class depends on another test class's statics and not on the base it extends. The payPendingOrderFromItsDetails test is also declared throws Exception for only one reason: it fetches the typeDialog field of OrderDetailsActivity with getDeclaredField, makes it accessible, and then polls it in a lambda that wraps IllegalAccessException in a RuntimeException. Payment choices are made by tapping find(dialog((String) null), "快捷支付"), and the trade password goes through enterPassword.

The cause is that these helpers grew up inside individual test classes and were never lifted into the shared bases. The base classes are being reorganised anyway. The server-call plumbing and forgetLastTaps leave OrderTestBase, and AppTestBase picks up the Gson and OkHttp imports with a Javadoc that now covers seeding addresses and orders. withText is renamed find, and a class-based find sits next to it. So this file should stop reaching sideways and use inherited helpers directly.

I plan to use the inherited tab and openOrders in place of the OrderListTest statics. That probably means they now live in OrderTestBase or AppTestBase, and I need to check that their signatures match what details expects. The reflection block collapses to a generic field(a, "typeDialog") helper. It handles the checked exception once, in the base, so the test can drop throws Exception. Tapping a choice in the open dialog becomes tapInDialog with the label. Password entry becomes enterTradePassword(TRADE), the same name PrivilegeTest moves to. That keeps the dialog-popup handling in one place and not spread across tests. For the tracking screen, I collect texts from the activity itself with texts(track) and stop passing root(track). The base needs an overload taking an Activity, so I should confirm it exists after the reshuffle.

I prefer these small shared helpers over a local private helper for field access inside this test. Other tests, such as PrivilegeTest's password flow, need the same moves. Putting them in the base keeps the wording consistent and avoids a second reflection copy drifting away from the first.

The edge cases stay what they were. waitUntil on typeDialog must still wait for the dialog object to exist before bt_pay is tapped, or the tap would open nothing. tapInDialog must act on the dialog shown at that moment. The second bt_pay tap opens a fresh choice after the H5 attempt leaves the order unpaid. enterTradePassword has to work whether the password arrives as a popup or a dialog on this screen. The stray blank line after the package declaration goes too.

As for tests, the journeys stay the same. Order 1011 shows 待付款, 订单金额：¥67.0 and 张三. The H5 payment is recorded with status still "1". Balance payment finishes the activity, leads to ShopSuccessActivity, and sets status "2". The shipped order's details show 待收货, and the tracking screen lists 顺丰速运, the order number and the trace line. Passing with the same assertions is the check that the refactor kept behaviour intact.